When setValue receives a timestamp string that fails to parse, the record keeps its old timestamp, but the call still reports success. Callers cannot tell that the value was ignored. An unparsable date should make setValue return false, as an unknown column index already does.

In Cms_Attribute_Set.setValue, case 4 (DateTimeStamp) strips single quotes and parses the rest with a "yyyy-MM-dd'T'HH:mm:ss.SSS" SimpleDateFormat. On ParseException the catch block prints the stack trace and swallows the error. Control then reaches break, and the method reports true even though setDateTimeStamp was never called. The comment even records this. The same pattern appears across the record classes, including Cms_System_Attribute, Cms_Region_Prefix, Cms_License_File and others, so I'm making the same fix in each one.

I keep the printStackTrace and add return false in the catch block. That leaves the old timestamp untouched and matches the false that the default branch already gives for an unknown index. Throwing instead would change the method's contract for callers. The comment also needs updating. A test should pin down three things: a malformed date returns false and leaves the previous stamp in place, a quoted valid value still parses and returns true, and null should probably still throw as before.